The background task that preloads the dxhome launcher for users who don't have it installed is out of step with the rest of the downloader. It checks and creates downloads outside the download engine the app now shares, so an existing or hidden download can be missed and a duplicate queued. It also takes its URL and "already downloaded" answer from its own preload settings. The preload should find and reuse downloads in the same engine, take its URL from the fetched server config, and skip the download when the apk is already on disk.

Right now `PreloadThemeTask.run` runs only when the launcher package is absent, wifi is up, the SD card is mounted and no more than one theme is installed. It asks `PrefsConfig.isPreloadDownloaded` whether to download, gets the URL from `getPreloadUrl`, and looks for an existing "theme" download through `ThemeDownloadManager`. `StartDownloadTask` and the provider that `AppStartTest` queries go through `DownloadManager.getInstance()`. So this task can search a different store than the one that created the record. It then either misses a running or hidden download, so the hidden-to-normal `updateTask` never happens, or it queues a second copy.

I'll point both the lookup (`findIdByUri`) and the `isHidden` check at `DownloadManager.getInstance()`. Adding a bridge in `ThemeDownloadManager` is the other option, but that keeps two sources of truth. The URL will come from `PrefsConfig.getDownloadUrl`, which reads `dxhome_url` from the saved config JSON. An empty field or unparseable JSON falls back to the built-in default. The "downloaded" check becomes `isApkDownloaded`, which tests whether the file at `ThemeConstants.apkPath` exists, so a deleted apk triggers a new download. I'm also moving the wifi check to `NetworkUtil3.isWifiConnected()`, which takes no context, and queuing the cache cleanup with `TaskExecutor.executeLowPriority`. The cleanup still runs only after a new enqueue.

The more-than-one-theme early return, the status branches and `controller.enqueue(downloadUrl, title, "theme", false)` stay as they are. Callers of the old preload settings and of `ThemeDownloadManager` still need a look. Tests should cover these cases:
- With no saved config, the default URL is enqueued.
- A config with `dxhome_url` overrides the default.
- An apk already on disk means nothing is enqueued.
- A hidden existing download in the shared engine is updated, not duplicated.
- Two or more installed themes skip the preload entirely.